When the "pmsIntegration" cloud function call fails, or returns something other than an array, the charge-loading path crashes instead of letting the app handle it. The call should always hand its result on to the waiting callback so the caller can react to unreadable charges.

Right now the continuation on the "pmsIntegration" callable calls task.getResult().getData() without first checking whether the task succeeded, so a failed call throws right there. Even when the call succeeds, Gson's toJsonTree gives whatever shape the server sent back, and getAsJsonArray() throws if that isn't an array (for example null, an object, or an error payload). In both cases pr.setParams and pr.run never happen, so the caller is never told anything. I'll guard both spots: use the result only if task.isSuccessful(), and pass a JsonArray only when jsonElement.isJsonArray(); otherwise pass null.

I prefer passing null over throwing or logging and returning early, because the callback should still run so the caller can clear its loading state. The caller probably already treats null as "can't read charges", but its handling of null params in pr's run still needs a look. Tests should cover three cases: a failed task, a non-array payload, and a normal array that still comes through unchanged.